The auth dispatcher provider returns a project-specific Dispatcher type, not standard kotlinx.coroutines dispatchers. Callers cannot pass its IO and main dispatchers straight to CoroutineScope, withContext or launch. The provider should hand out the standard coroutine IO and main dispatchers so coroutine code can use them directly.

Right now DispatcherProviderImpl returns dispatch.Dispatcher values from DispatcherSource.getIo() and DispatcherSource.getMain(). The DispatcherProvider interface declares that same type. The surrounding coroutine code, such as SessionRepositoryImpl, ScreensEventBus and ScopedViewModel, is moving to Dispatchers.IO, Dispatchers.Main and plain launch. A provider that still speaks its own type would stay the odd one out, and anything that consumes it would need conversion glue. I could keep the old type and adapt it at each call site. Returning CoroutineDispatcher from both the interface and the implementation is simpler: the getters just delegate to Dispatchers.getIO() and Dispatchers.getMain(), and the class still holds no state.

Every caller and every other implementer of DispatcherProvider, including test fakes, still needs a look, because the return type changes. One edge case is Dispatchers.Main. On a plain JVM with no main dispatcher available, using it fails, so tests have to install one with Dispatchers.setMain. A test should pin down that getIoDispatcher returns Dispatchers.IO and getMainDispatcher returns the installed main dispatcher.